The HUD tests each spell out the same arithmetic for where a top-right element's text begins. That is 640 minus the text width, minus 8 for the box padding, minus 6 for the edge margin, plus 4. It is copied into the FPS, ping and position tests. If the layout rule changes, every copy has to be found and fixed. The tests should share one definition of that position.

Right now HudPositionTest has a private rightAligned helper. PingHudTest and FpsHudTest inline the expression instead, and FpsHudTest does it twice, once for the FPS text and once for the absent ping check. They all rely on the same rule: the box is text width plus 8, it stands 6 from the right edge of a 640-wide screen, and the text sits 4 inside it. The Game test harness already owns the client and a `call` helper for running work on the game thread. So I'll give Game a single method that takes the text and returns that x. I'll measure through `call` rather than reading `client.field_1772` directly the way the old helper did. That keeps font access on the game thread, which is probably the safer place for it.

Each caller then computes x once, outside the drawing lambda, and passes it in. That also avoids measuring the text again inside every render callback. The y values stay where each test has them: 11 for the first element, 33 when stacked below FPS. The HUD editor drag in HudPositionTest derives the box's left edge from the same helper minus 4, so it stays consistent too. I'll delete the private rightAligned in HudPositionTest. The tests' assertions don't change in meaning, so passing them would confirm the refactor.